The location step of the booking flow does not build against the current shops repository and location filter. The repository no longer exposes the filter store under the old name, and the filter's search field has been renamed. Bootstrap must compile again and keep its behaviour: restore the saved filter when there is no brand deep link, and seed a brand search when there is one.

Bootstrap reads args.deepLinkBrandId. When it is null or empty, it loads the persisted filter through deps.shopsRepository.locationFilterStore. Otherwise it builds a RecentSearch of type BRAND with blank text and wraps it in LocationFilter(selected = ...). The repository now exposes the store as locationFilters, and LocationFilter names the field search, so both references break. The fix is a rename only. The save path in updateCachedLocationFilter and the shops-changed handler, which matches the blank brand search and copies it back into the filter, need the same rename so that the load and save paths, and the writer and reader of the brand search, stay in agreement. I am not adding a compatibility alias, since the callers are few.

The brand search text stays whitespace-only, because the handler probably detects it with a blank check and fills in the name from the first shop. The null-versus-empty rule also stays as it is. A test should check two things. First, with no deep link, the saved filter from the cache comes back in SetLocationFilterAndLoadShops. Second, with a brand id, the message carries a BRAND search with blank text and that brand id.